Some variable and parameter names in InternetFetcher are hard to read. createURL wraps each coordinate in a boxed Double only to call toString, and getSpots names its URL parameter fonsUrl. This should be cleaned up so the code reads clearly, with the built URL and the spots lookup behaving exactly as they do today.

Right now createURL copies each of its four double parameters into a Double local named doubleTopPointLatitude, doubleDownPointLatitude and so on. It then calls toString on each local and passes the bottom pair, then the top pair, then Integer.valueOf(15) into String.format. The boxing adds nothing, because Double.toString on the primitive gives the same text as toString on the boxed value. So I can pass Double.toString(bottomLatitude) and the others straight in and drop the four locals. The argument order has to stay bottom latitude, bottom longitude, top latitude, top longitude, then 15, since the template fills its slots by position. Getting that wrong would quietly swap corners of the area.

In getSpots, fonsUrl is an unclear name for what is simply the URL of the spots request, so I'm renaming it to spotsURL. It is private and used only inside the method. This fits the wider naming cleanup going on elsewhere. A test should pin down that createURL gives the same string as before for a sample template and coordinates, negative values included.